The Javadoc comments in the team tests still carry internal job codes ("J22-J33" on the TeamJobsTest class, "J04" on the account helper). Readers without the old job list can't decode them, so the comments should describe the behaviour in plain words only.

TeamJobsTest's class Javadoc opens with "J22-J33:" before describing what it covers: my teams, finding teams, members and team messages against the stub server. The account helper's comment ends with "(J04)". These labels point to an outside numbering that the code doesn't explain. The prose around them already says what each piece does, so the codes add nothing for a reader. I'll drop the prefix and the parenthetical and keep the rest of each sentence word for word. Rewording the descriptions or adding a legend would only keep the numbering alive.

This touches comments only. Test logic, the route calls and the phone-number formatting in account stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of job labels, and I should check them so the cleanup is consistent.